The ammo storage block has to run on the mod's Fabric build for the newer Minecraft version, but it is still written against Forge and an older game API, so it cannot work there. It should keep every behaviour players rely on. It faces the player when placed. Right-clicking with an ammo box refills the box, and sneak-clicking empties the box into the storage. Using it without an ammo box opens its menu. A broken block keeps its contents, comparators read its fill level, and pistons break it instead of moving it.

Right now the block has a no-argument constructor, and a second constructor takes a capacity in stacks and builds its own properties. It uses `DirectionProperty` for `FACING`. A single use method reads the held item itself: it handles ammo boxes and otherwise opens the menu through Forge's `NetworkHooks.openScreen`. Pistons are handled by overriding `getPistonPushReaction`. Drops write the block entity tag onto the item through `BlockItem`. Much of the file calls methods with unclear names such as `m_6227_`, and I'll replace those with the current mapped names as I go.

None of that fits the target. `BaseEntityBlock` now expects a `codec()`. The new `ModBlocks` registers each block through a factory that receives a `BlockBehaviour.Properties`, so the constructors must take properties. `ResourceLocation` is now `Identifier`. `DirectionProperty` no longer exists, so `FACING` becomes an `EnumProperty<Direction>` on `HORIZONTAL_FACING`. Item NBT has been replaced by data components. Interaction is split into `useItemOn` and `useWithoutItem`. `NetworkHooks` and the Forge piston hook are gone entirely.

So both constructors take properties, and the block still applies metal colour, metal sound, 2.0 strength and no occlusion to them. Because there is no piston hook to override, I'll set `pushReaction(PushReaction.DESTROY)` in the properties instead. The codec is built from `propertiesCodec()` plus a `capacity_stacks` int read through `getCapacityStacks`, so the capacity tier survives serialisation. The ammo box branch goes into `useItemOn`. When the held item is not an ammo box, that method returns `TRY_WITH_EMPTY_HAND`, so `useWithoutItem` still opens the menu, now through `ServerPlayer.openMenu`. Messages move to `sendOverlayMessage`, and the refill sound becomes `BUNDLE_INSERT`.

The tricky case is sneaking. Vanilla skips a block's use when the player is sneaking with an item in hand, so sneak-unloading an ammo box would never reach `useItemOn`. Fabric's use-block callback runs before that check. I'll add a static `onSneakUseAmmoBox` that forwards to `useItemOn` only when the player is sneaking, is not a spectator, the target is this block and the held item is an `IAmmoBox`, and returns PASS in every other case so normal handling continues. Something has to register it with the callback, and that wiring still needs a look. The client side still answers SUCCESS without touching the storage.

Drops now set `DataComponents.BLOCK_ENTITY_DATA` using `TypedEntityData.of(ModBlocks.AMMO_STORAGE_BE, tag)`, and they still skip the component when the tag is empty. Since `ModBlocks` now holds the registered values directly, there is no `.get()` call. I still need to check that `saveWithoutMetadata()` without arguments exists on the block entity for this version. `getAnalogOutputSignal` gains a `Direction` parameter, and both the comparator and drop overrides become protected. Outside this file, the block entity, the menu, the item registration, and the network message (which already moved to a payload) all have to line up.

A test should cover several behaviours:
- placement faces the opposite of the player's horizontal direction
- a plain click with an ammo box adds exactly the extracted count
- a box with no ammo type gets the empty message
- a sneak click with an ammo box unloads it through the callback
- an empty hand, or a non-box item, opens the menu
- a filled storage drops an item carrying block entity data, and an empty-tag storage drops a plain item
- the comparator reads zero when no matching block entity is present
- a piston destroys the block
- the codec round-trips `capacity_stacks`